When a saved shipping-hour slot is deleted, the fragment removes whatever sits at the remembered list position once the server confirms, not the slot actually deleted. If the list changes while the request is in flight, for example because a local slot is dropped, the wrong row disappears and the screen no longer matches the server. The confirmed delete should remove exactly the slot that was sent for deletion.

Right now deleteTimeSlot stores the index in pendingDeletePosition every time it runs, including for slots with id zero or below, which are dropped at once. Only slots with a positive id wait for HTTP_DELETEBUSINESSTIME, and that handler then calls removeTimeSlot(pendingDeletePosition). An index goes stale as soon as the list changes in between. An immediate local delete both shifts the indices and overwrites pendingDeletePosition, so the server callback removes some other slot, or an index past the end. A list edit from another path would have the same effect, though whether any other path edits the list is still to be checked.

I'll keep the BusinessDay object itself in pendingDeleteSlot and set it only in the positive-id branch, so local deletes no longer overwrite it. In the callback I'll look up the slot's current position with timeSlots.indexOf and remove it only if the index is zero or more, so a slot that is already gone is skipped rather than causing a crash. indexOf uses equals(), so I need to check whether BusinessDay overrides it. If it does, another equal slot could match instead, and identity matching would be the safer choice. A test should start a server delete, drop a local slot before the response arrives, and then check that the server-deleted slot is the one removed.